When the TV drops the cast connection, tapping that same TV again in the receiver list does not start casting again. Also, closing the live tab while its receiver list is still browsing leaves the SDK calling back into the closed tab, which can crash the app. A dropped TV should be pickable again, and a closed tab should hear nothing more from the SDK.

In `LiveLeboFragment`, the connect-failure and error callbacks reset `isToup` and call `setToup()`, but they leave `selectInfo` pointing at the old receiver. The fragment probably treats a tap on the still-selected device as "already connected", so the retry goes nowhere. Clearing `selectInfo` in both paths fixes that. While I'm there, I'll attach the `MediaAssetBean` to the play info, since it is built and then never set. I'll also call `setToup()` on play start so the panel matches `isToup`. In `onDestroy`, `stopBrowse` runs only when `isToup` is true. A tab closed while only the device list is open (`isDevice`) keeps browsing, and its listeners stay registered. Calling `stopBrowse` alone still leaves the SDK holding the listeners, and a late result would reach `requireActivity()` on a detached fragment. So I'll stop browsing when either flag is set and always null out the browse, connect and play listeners.

I want two tests. The first casts, disconnects through the SDK and waits for `relToup` to be gone. It then plays, picks the only device again, and expects the live m3u8 URL to be playing. The second opens the list and removes the fragment with `commitNow`. It then makes the SDK browse again and idles the main looper, which must not throw.